The inference controller's start, stop and release steps live only as anonymous blocks posted to its inference thread. Nothing else in the package can name or reuse them. The camera manager and the host activity post numbered task objects that call named static steps, but this controller still works the old way. I want each of these lifecycle steps, and the reply to the init callback, to exist as a named step with the same effects and the same order on the inference thread. That would let the controller's queued work be read, traced and tested the same way as the camera's.

Right now `startFront`, `stopFront` and `release` each post a lambda to `inferenceHandler`. Start sets `frontEnabled`, clears `frameInFlight`, resets `firstResultLogged` and the four stats counters, then logs. Stop disables the front path, clears `frameInFlight`, and zeroes `latestSeq`, `latestResults` and the frame size under `lock`. The comment on stop explains why: a later start must never return a stale result. Release drops `detector` and ends with `inferenceThread.quitSafely()`. This work is correct, but it has no name, so no other task in the package can reach it.

My plan is to move each body into the companion as a `@JvmStatic` function that takes the controller: `runStartFront`, `runStopFront` and `runRelease`. Each one runs its body with `with(controller)`. The public methods will then post `YoloControllerTask(this, code)`, using 1 for start, 0 for stop and 2 for release. I expect that task class to switch on the code and call the matching static step, the same way `DetectionCameraManagerTask` works. That task class is outside this file, and I need to check that its switch uses exactly these codes. I considered keeping the lambdas and only extracting private methods, but that would still leave the posted work anonymous and out of step with the rest of the package.

Ordering must not change. The work is still posted to the same handler, so release still runs after every task queued before it, as its comment promises, and `quitSafely` still comes last. The companion can read and write the controller's private fields, so keeping the bodies word for word preserves their behaviour, including the literal "YoloInfer" in the log lines. `FrontSnapshot` stays above the companion and stays the same data class.

I also want the init reply to be a named step. `notifyInitSuccess` will call the callback with 0 and return its value, and `runInitCallback` will pass through whatever code it is given. `BatchAssessmentController` gets matching helpers. The controller's init path probably needs to route its replies through these two functions; I still have to check where it calls back today and whether the callback returns a value.

A test should pin down four things. After start, the stats and `firstResultLogged` are reset. After stop, a snapshot reports seq 0 with no boxes and a 0 by 0 frame. A start posted after a stop gets a clean session with no stale result. Release, posted after pending work, runs last, and later detect calls produce nothing. It is also worth asserting that codes 0, 1 and 2 reach stop, start and release respectively, since a swapped code would fail silently.